After a configuration change or process death, the authenticator-type bottom sheet can be restored without its refresh listener. Picking an authenticator type or returning from a scan then crashes on the uninitialized listener. In that state the sheet should simply close without an error message.

Right now `refreshListener` is a lateinit property. It is probably set by whoever creates `AuthenticatorTypeBottomSheetFragment`, so it does not survive the system recreating the fragment. Two paths read it. `openAddAuthenticatorDialogFragment` passes it to `AddAuthenticatorDialogFragment.newInstance`. `onActivityResult` goes on to use it when a scan returns `RESULT_OK`. On a restored sheet either path throws. Moving the listener into arguments or a shared view model would fix this at the root, but that changes the caller contract. The least disruptive step is to guard with `::refreshListener.isInitialized` and dismiss.

For `onActivityResult`, I fold the guard into the existing non-OK check. That way the "close silently, no error message" behaviour is shared, and I widen the comment to cover it. In `openAddAuthenticatorDialogFragment` I put the same check first, before any fragment transaction starts. The normal path with a listener stays unchanged. A test should recreate the sheet without setting the listener and confirm it dismisses rather than crashing, both on choosing a type and on an OK scan result. It should also confirm the normal flow still reaches the listener.